The sort dropdown builds each menu item's label, check mark and trailing content through a project-local helper that remembers a composable lambda by taking whatever the next remembered slot holds. The item content should instead come from the standard Compose runtime mechanism, so its state is tied to a stable key. Slot positions can shift when remembered values change, and the content should still recompose correctly when the sort option or selection changes.

Today each menu item in ComposeLambdaSlot passes three slots built with Lambdas.composableLambda(key, block, composer). That helper delegates to ComposableLambdas.rememberComposableLambda. It reads composer.rememberedValue(), casts it with as? to ComposableLambdaImpl, creates and stores a fresh one if the cast fails, then updates the block. No group is opened for the key, so the lambda's identity depends only on slot order. That order already includes the remembered onClick just before. If the order drifts, the helper can take another value's slot, overwrite it, or rebuild the lambda on every pass. The key argument is never used for lookup.

I am switching the three calls to ComposableLambdaKt.rememberComposableLambda with the same keys, tracked set to true, and a changed value of 54. That runtime entry point owns its own keyed grouping, so I am not patching the local helper. Once nothing uses the local helper, Lambdas.composableLambda and the ComposableLambdas and LambdaFactory objects can go, so the other call sites need the same treatment. A test should open the sort menu, change the selected option, and check two things: the labels and check mark follow the current selection, and each item's click still calls onSortChange with its own option and then dismisses.